The magma anomaly painter hardcodes its own ARGB colour values: the red wobble ring around a fading marker, and the gold goals heading, discs, names and clue text in the anomaly list. These literals bypass the shared UI palette, so the panel can drift from the rest of the interface and has to be edited by hand whenever the theme changes. These elements should take their colours from the common palette, keeping their current look and the existing fade and visibility alpha handling.

Today the painter passes raw literals into Ui.alpha in several places. The wobbling arc uses 0xFFFF6A5C. In the goals section, the "anomaly.goals" line uses 0xFFF0C868, and a disc for an anomaly not yet heard uses 0xFF666E94. Names use 0xFFE4EAFF when heard and 0xFF5A6390 when not, and clue paragraphs use 0xFF8C96C0. Each is then multiplied by fade, visible, or both. The values look like a red accent, a gold, a slate, and three text tones (normal, faint, dim), which is the kind of set a shared palette on Ui would hold.

I plan to route each one through the palette constants on Ui: RED, GOLD, SLATE, TEXT, TEXT_FAINT and TEXT_DIM. I'll keep every Ui.alpha call and its fade and visibility factor exactly as it is, so only the base colour source changes. Defining private constants in this class would also remove the repetition, but it would still leave the panel cut off from theme changes made in Ui. Before relying on them I need to confirm that those Ui constants exist and hold the same ARGB values. If any differ, the panel will shift slightly, and I should decide whether that is acceptable or whether this is the wrong constant to use. The divider fill 0xFF333C66 has no obvious palette counterpart, so I'm leaving it alone for now.

No logic or layout changes. The heard and not-heard branches, the y offsets and the paragraph spacing all stay the same. A useful check is a render or snapshot comparison of the goals panel in both states, plus the wobble ring at several fade levels. It should show identical colours when the palette values match, and confirm that alpha still scales with fade and visible.